FontResultHolder works as an accessibility action only through a project-local ViewCommand interface with an onClick method, and it changes the sheet state through the unclear BottomSheetBehavior.B call. It should plug directly into AndroidX accessibility actions and use the library's documented state setter, so the code is readable and compiles against the real libraries.

Right now FontResultHolder implements accessibility.ViewCommand. Its onClick(View) casts payload to BottomSheetBehavior, calls B(mode) and returns true. The name B says nothing, and the local interface duplicates what androidx.core already offers. Other files are moving to real library types at the same time: Ref.IntRef, Consumer, Callable, WindowInsetsAnimationCompat. So I am switching this class to AccessibilityViewCommand, implementing perform(View, CommandArguments), and calling setState(mode). I am not keeping a wrapper around the old interface, because that would keep the indirection I want gone. The arguments parameter goes unused.

The cast stays unguarded. For a holder built with a font-result payload, perform will still throw a ClassCastException, just as the Javadoc warns. Call sites that register this holder as an accessibility action, and any remaining users of ViewCommand, probably need a look. A test should build the holder with a BottomSheetBehavior and a state, invoke perform, and check that the behavior's state now equals mode and that perform returns true.